Every reward dialog in the app plays its "dialog" and "wincoins" sounds with the same three lines of player setup, copied into FlipCardActivity, LoginActivity, ReferralCodeActivity, GreatVideoActivity, InstallandEarnActivity, DailyRewardActivity and probably other screens. The goal is one shared way to play a short sound once and free the player afterwards. That keeps the screens consistent and means later fixes to sound playback happen in one place.

Right now each call site builds a MediaPlayer with MediaPlayer.create, sets a completion listener that calls release, and then starts it. In FlipCardActivity this happens before the reward dialog, and again in both onInterstitialDismissed and onError. Each block sits in a try/catch that swallows any exception, so a sound failure never stops the dialog or the reward flow. The same pattern appears in the other activities. I want one static helper on the existing utils class that takes a Context and a raw resource id. Most of the activities already call utils.GetCoinAnimation, so that is the natural home for it, and I don't need a new class or an instance. The helper itself has no try/catch. Every caller keeps its own catch so that behaviour stays as it is. This matters because MediaPlayer.create can return null, and the resulting NullPointerException then still gets ignored by each screen.

After moving the code, the MediaPlayer import is unused in each activity and should go. DailyRewardActivity needs a new import for utils, and any other file that doesn't import it yet will need one too. It's worth searching for remaining inline MediaPlayer.create calls to convert. A test should check that the sound plays once and the player is released when it finishes. It should also check that a failed create does not stop the dialog from showing.